The settings interface exposes its relays under names that say nothing about what they hold. Standing height is `observeStatus`, sitting height is `observeProgress`, unit is `observeItems`, working days is `observeCounts`, auto-drive is `observeReady`, and the reminder interval is `valueRelay`. Every caller has to guess which relay is which, and a mix-up easily sets the wrong height. The relays should be named after the setting each one carries.

Right now `SettingsPreferences` backs `observeStatus` with `rxStandingHeight`, `observeProgress` with `rxSittingHeight`, and `observeItems` with `rxUnit`. The other relays are just as vague. `DriveController` maps `minHeight` to `observeProgress` and `maxHeight` to `observeStatus`, which only makes sense if you already know the backing fields. This desk-control fragment test seeds sitting 650 and standing 800 through those opaque names, then switches the unit through `observeItems`. I'm renaming each accessor after its preference key: `observeSittingHeight`, `observeStandingHeight`, `observeUnit`, `observeWorkingDays`, `observeAutoDrive`, and `intervalRelay`. `enabledRelay` is left as is in this pass.

It is purely a rename with no behaviour change, so the interface declarations, `SettingsPreferences`, `DriveController`, `WorkplaceSetupActivity` and every test have to move together. Any other implementer of the settings interface, such as a fake, probably needs the same rename. The existing assertions stay unchanged and still pin the behaviour. The desk still goes to 800, and the inch display still reads 31.5 in.